The Qiniu token parser and callback that serve the publish screen, FabuNewActivity, are named QiniuTokenParser2 and QiniuTokenCallback2. That "2" suffix does not say which screen they belong to. Rename them so their names show that they serve this activity, and keep the upload behaviour exactly as it is.

Right now FabuNewActivity builds a Request with method 4 and sets a QiniuTokenParser2 as its parser. A RequestExecutor, with loading and network checks turned off, then runs that request with a QiniuTokenCallback2. Both classes are package-private, take the FabuNewActivity in their constructor and keep it in an `activity` field. The "2" says nothing about what sets them apart, and someone reading the call site cannot tell they are tied to this screen. The fix is a pure rename to FabuNewQiniuTokenParser and FabuNewQiniuTokenCallback, with matching constructor names. The fields, constructor signatures and bodies stay as they are. I'm renaming rather than merging them with any generic Qiniu token classes, because these hold a FabuNewActivity reference and probably call back into it.

Besides the two class files, which move to the new names, the two construction sites in FabuNewActivity need updating. I still need to search the project for any other references to the old names, including things like proguard rules. There is no behaviour change to test; the check is that the project compiles and that image upload on this screen still gets a token.